The main screen misbehaves when it is recreated. After a configuration change or process restore, the activity's references to the home, me, classify and shopping-car tabs point at fresh fragments that are never shown, while the pager keeps the restored ones, so calls into those tabs have no visible effect. A float countdown or float dialog left running when the activity is destroyed can fire or leak. A late failed index load can reset the load mode even though tabs are already showing. A failure showing the float dialog also silently stops the float layout from showing.

Today initViewPager creates a new ShoppingIndexFragment and initFragments creates new MainMeFragment, ShoppingClassifyFragment and ShoppingCarFragment every time, then hands them to MainPagerAdapter. If MainPagerAdapter is a FragmentPagerAdapter, as it probably is, on recreation the adapter finds the fragments the FragmentManager already restored under tags of the form "android:switcher:" plus the pager id and position. It uses those and ignores the new instances. The activity's fields then reference detached fragments. The cleanest fix that fits the existing structure is to look up the tag for each position first and reuse a fragment of the expected type, creating a new one only when nothing matches. I keep the instanceof check so a stale or mismatched tag falls back to a new fragment. This relies on the adapter using position as its item id, so I still need to confirm MainPagerAdapter does not override getItemId. It also relies on fragmentManager and mViewPager being set before the lookup. In initViewPager fragmentManager is assigned first, and initFragments probably runs afterwards, but mViewPager's initialization order still needs a look.

onDestroy currently only clears isActive. I want it to cancel floatCountDown and dismiss floatDialog when present, so a tick cannot touch a dead activity and the window is not leaked. The dialog gets a null check. floatCountDown is cancelled directly, which assumes it is always constructed, and I should verify that.

In onIndexLoaded with a null localIndex, the method calls loadDefaultIndex and unconditionally sets loadMode to 2. When tabs are already showing from an earlier load, that overwrites a meaningful mode. I record whether decorations is empty before calling loadDefaultIndex and set loadMode to 2 only in that case. loadDefaultIndex itself still runs either way. The doc comment needs to match.

showFloatDialog and showFloatLayout currently share one try block with an empty catch, so an exception in the dialog skips the layout. I split them into separate blocks and log the dialog failure with Log.e. The layout's catch stays as it is.

Tests should recreate the activity and assert that the fragment fields are the same instances the pager displays. They should destroy the activity with a pending countdown and an open dialog and check that nothing fires or leaks. They should call onIndexLoaded with a null index after tabs exist and confirm loadMode is unchanged. They should force showFloatDialog to throw and confirm the float layout still appears.